Two GEL commands built in MemoryAccess come out malformed. A memory fill request puts an extra argument after the fill value: the value's type name, for example UDATA8. A COFF memory save wraps the file name in padding spaces inside the quotes, so the target sees " s.out " and not s.out. Both commands should carry exactly what was asked for, so that fills and saves reach the right call and the right file.

Right now requestMemoryFill builds "GEL_MemoryFill( addr, page, length, value, type )". It does this by appending value.getType() after value.toStringCStyleHex(). GEL_MemoryFill should take only the address, page, length and value, so this fifth argument is wrong. requestMemorySaveCoff opens the string with a quote and a space and closes it with a space and a quote. The file name arriving at GEL therefore has a leading and a trailing space. That is probably not a file that exists or one the user meant. The comments above both spots describe this behaviour as though it were intended. They need rewriting, not just removing: the fill example should lose the type, and the save needs no note about spaces.

The fix is to stop appending the type and to put the quotes right next to the file name. I'm leaving the address and value formatting as they are, and the rest of the SaveCoff argument list too. The expected strings in MemoryAccessTest should change to "GEL_MemoryFill( 0x100, 0, 16, 0xff )" and "GEL_MemorySaveCoff( \"s.out\" , 0 , ... )". That pins both commands down exactly. File names are still not escaped here; that stays out of scope.